If the app unregisters the updated-terms check and registers it again straight away, the check silently stops running. The observer ends up detached from the process lifecycle even though the latest call asked for it to be registered. The wanted outcome is that the last call wins: an immediate re-registration must leave the check attached, exactly as it was before the unregister. A test should guard this behaviour so it does not regress.

Today `unregisterCheckUpdatedTermsObserver` launches a job on `termsScope` that removes `lifecycleObserver` from the `ProcessLifecycleOwner` lifecycle. Only after that removal does it set `termsObserverRegistered` to false. If register is called right after unregister, that job has probably not run yet, so the flag still reads true. Register most likely treats the observer as already attached and skips adding it. Then the queued removal runs, and the observer is gone with no pending addition. The ordering behind the comment saying the flag "matches the observer's state" is exactly what causes the race.

My fix is to clear the flag synchronously in unregister, before launching the removal. A following register then sees false and queues its own addition on the same scope, after the removal. Since both run in order, the observer ends up attached. I prefer this to having register wait for or cancel the pending removal, because it relies only on the ordering the scope already gives. I still need to check that register and the launched work run on one ordered dispatcher, probably main, so the removal cannot overtake the addition. A plain unregister keeps its old effect, since the removal still runs.

The test registers a listener and idles the main looper, then records the registry's `observerCount`. It then unregisters and re-registers back to back, idles again, and asserts the count is unchanged. This pins down that the observer is still attached, not merely that nothing crashed.